On the member debit screen, several things go wrong around member selection and submission. If the user picks a member from the suggestions and then edits the text, the member code from that earlier pick is still kept, so a debit can go to the wrong member. Picking a new member leaves the previous wallet selection and its info panel in place. A malformed amount makes submit crash. After a failed reply the wallet is still reset to regular, so the user must pick it again before retrying. All four should behave sensibly.

Today the item-click handler on the member AutoCompleteTextView fills selectedFirm, selectedMob and selectedMcode from the adapter. Nothing clears them when the user types afterward. The field can then show one name while selectedMcode still holds another member's code. I'll add a TextWatcher that blanks selectedMcode in onTextChanged. One catch: choosing a suggestion sets the field's text itself, and that probably fires the watcher. The click handler has to set selectedMcode after that text change has happened. I need to confirm that ordering for AutoCompleteTextView and check that submit validation rejects an empty selectedMcode. A test should cover pick, then edit, then submit being refused, and also a clean pick still keeping the code.

A fresh pick also keeps isSelectWallet and the visible infoLayout from the previous member. So in the click handler I'll reset isSelectWallet to false and hide infoLayout before assigning the new fields. Using INVISIBLE rather than GONE keeps the layout steady.

Submit calls toDouble() on the amount whenever the text isn't empty. Input like "." or "-" therefore throws. Changing it to toDoubleOrNull() ?: 0.0 stops the crash. The existing amount checks still need a look to make sure a zero amount is rejected instead of sent.

The reply handler also sets BaseActivity.Constvalue.selectedWallet = 1 whether the call worked or not. I'll make that reset happen only when stcode == 0. A failure then keeps the wallet the user chose for the retry. Tests should check that the wallet resets after success and survives an error reply.